In SecondPage, the helpers that build the slide-out-to-bottom and slide-in-from-bottom animations both name their local animation inFromTop. The name says the opposite of what each animation does, which misleads anyone reading or changing the transition code. Each local should be named for the movement it actually makes. Behaviour, timing and interpolation must stay exactly as they are now.

Right now outFromBottomAnimation builds a TranslateAnimation whose Y delta goes from 0.0f to 1.0f relative to self, so the view slides down and out. inFromBottomAnimation goes from 1.0f to 0.0f, so the view comes up from below. Yet both store the result in a local called inFromTop. That name was probably carried over from a top-entry helper and never updated. Neither the animation nor its caller is wrong; only the name is. It invites a reader to think the directions are swapped and "fix" the wrong thing.

I'll rename the local in the out helper to outToBottom and in the in helper to inFromBottom, so each matches the motion its parameters describe. The other helpers already follow this pattern, for example inFromRight and outtotop. I won't rename the methods themselves. Their names already describe the direction, and renaming them would mean touching every caller for no gain. The constructor arguments, setDuration(as) and the AccelerateInterpolator stay the same, and the locals never leave their methods, so nothing else in the file needs to change. No test is needed beyond confirming that the project compiles and the bottom transitions look the same as before.